The JSON parser factory that every API reply goes through refers to the Gson library through short, unclear names (`e`, `m`, and a `.a(...)` call overloaded for three different jobs). The enum serializers it registers use the same kind of names. This probably does not build against the standard Gson artifact, and a reader cannot tell which call registers a type, which registers a factory and which builds the parser. I want this code written against Gson's public API, with the same parsing rules as now, so it builds, can be read, and can be covered by unit tests.

`getGson()` is a synchronized lazy singleton. On the first call, while `gson` is still null, it configures a static builder. It pairs about thirty dataType classes with their serializers, registers two adapter factories (`SimpleDateTypeAdapter.FACTORY` and `BooleanTypeAdapter.FACTORY`), then builds and stores the parser. Every call returns that one shared instance. The logic is sound. The problem is the vocabulary: the builder's type is `m`, the parser's type is `e`, and `gsonBuilder.a` is called with a class and a serializer, with a factory alone, and with no arguments. Which operation each call performs can only be told from its arguments.

I read each use by its arguments and map it to the public Gson name. The two-argument form becomes `registerTypeAdapter`, the factory form becomes `registerTypeAdapterFactory`, and the empty call becomes `create()`. The field types become `GsonBuilder` and `Gson`. I use `registerTypeAdapter`, not `registerTypeHierarchyAdapter`, because each registration names one concrete enum class, so nothing calls for matching on subtypes.

I keep everything else as it is, because other code depends on how this method behaves. The singleton, the `synchronized` keyword and the null check stay. The registration order stays. The class-to-serializer pairings stay, including the exceptions the comment lists: `GroupStatus` uses `GroupStatusRelationSerializer`, and `LectureStatusType` and `ClassStatusType` use serializers without "Type" in the name. I could also reshape the method, for example into a holder class or a static initializer, or build it from a loop over a table. I decide against that here, because it mixes a structural change with a naming fix and makes the result harder to review. The only cosmetic change is the missing space in the `ErpSyncStatus` line. The uneven indentation stays.

The factory cannot change alone. Each serializer has to implement `JsonDeserializer<T>` and `JsonSerializer<T>` in place of the unclear interfaces. It has to read values with `getAsString()` and write them as a `JsonPrimitive` of `getValue()`, so that its instances still fit `registerTypeAdapter`. `RoleTypeSerializer`, `OrderTypeSerializer`, `GroupTypeSerializer` and the rest follow the same pattern. The date adapter has to be a real `TypeAdapter<Date>` whose `FACTORY` only answers for `Date`. It accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or unix seconds, and returns null for empty or unparsable text. `BooleanTypeAdapter.FACTORY` still needs a look to confirm it has the shape `registerTypeAdapterFactory` expects.

Some edge cases have to keep working. The builder is static and is mutated only inside the null check, so a registration takes effect only if it runs before `create()`. I add nothing after that point. Enum lookups ignore case, and text that matches no constant deserializes to null. For booleans, text such as "0", "1" and "false", JSON numbers and null all need handling. For dates, text and unix seconds both need to parse, and an empty string must give null, not an exception.

A test should pin down the behaviour that callers depend on, through `getGson()` itself. It should check that enums match in any case ("GROUPON", "Success"), that an unknown value such as "lottery" becomes null, and that serializing `OrderType.PURCHASE` yields its `getValue()` string. It should check that `is_online` reads "0", "false" and null as false, and "1", true and 1 as true. It should check that a text `start_date` parses to the right year, month and hour, that a numeric `end_date` becomes seconds times 1000, and that an empty date string gives null. Together these tests show that the renamed calls did not drop or swap any rule.